The observation record handed to observation listeners carries a separate "kind" field next to the LoRaWAN message type, and the two always say the same thing. A Join-Request is always tagged JOIN_REQUEST in both. An unknown-DevAddr uplink is tagged DATA_UNKNOWN together with a data MType. Callers have two ways to tell the cases apart, and they could drift. I want the observation to carry one discriminator, the message type. Listeners, the example and the tests should branch on that alone.

Right now LorawanObservation has a leading Kind component, with a nested enum of JOIN_REQUEST and DATA_UNKNOWN, and an mType component. The joinRequest factory always passes Kind.JOIN_REQUEST with MType.JOIN_REQUEST. The data factory passes Kind.DATA_UNKNOWN with whatever mType the caller supplies. So kind can be fully derived from mType, as long as the data factory is never handed MType.JOIN_REQUEST. I'll check its callers to make sure they only pass data-uplink types, because after this change an observation counts as a join request exactly when mType equals JOIN_REQUEST.

Another option is to keep Kind and derive it in an accessor. That leaves a second vocabulary in the public API without adding any information, so I'm dropping the component and the enum. The class Javadoc then explains that mType tells the two cases apart. The note about which fields are zero, and FPort being null, stays, except that it no longer refers to the kind. I'll drop the @param kind line, and both factories lose their first constructor argument. Both are package-private static methods, so the record's public surface shrinks to the remaining components.

This breaks every caller of kind(). The server example's printObservation has to compare o.mType() against MType.JOIN_REQUEST, which needs a new import of io.raldenia.edge.lorawan.mac.MType. The ABP simulator test currently waits for Kind.DATA_UNKNOWN. It should wait for any observation whose mType is not JOIN_REQUEST, then keep asserting the DevAddr, the FPort of 1, and UNCONFIRMED_DATA_UP. Other listeners in the project probably use kind() too and need a search. A test should pin down that join observations report MType.JOIN_REQUEST and data observations report their actual uplink type.